The Greengrass serde helpers for function default configuration are written as extension functions on Deserializer and Serializer, while the newer document helpers take the deserializer or serializer as an explicit parameter. This mix is inconsistent and makes call sites harder to read and generate uniformly. All of these helpers should follow the explicit-parameter style, with parsing behaviour unchanged.

Right now deserializeFunctionDefaultConfigDocument is an extension on Deserializer. It builds the Execution field descriptor and the object descriptor, calls deserializeStruct on its receiver, and loops over findNextFieldIndex. Execution is handed to deserializeFunctionDefaultExecutionConfigDocument, null ends the loop, and any other field is skipped. The new helpers for FunctionConfiguration, FunctionExecutionConfig and FunctionRunAsConfig take a deserializer argument and call deserializer.deserializeStruct. I am moving this function to the same shape: it gets a deserializer parameter, calls deserializer.deserializeStruct, and passes deserializer explicitly to the nested Execution helper. The loop stays as it is, so unknown keys are still skipped and a repeated Execution key still means the last value wins.

The nested execution deserializer has to take the new signature as well, and every caller of this function has to pass the deserializer instead of calling it on a receiver. Those callers probably include the output deserializers for function definitions, and I still need to check them. The serializer side changes in the same way, so its field call can take a plain function reference. Tests should confirm that Execution round-trips, that unknown keys are skipped, and that a duplicate Execution key resolves to the last value.